The performance-evaluation screens show users raw resource codes instead of readable text. A batch save with an out-of-range score fails with "HRSS-PE-000032", and submitting reports "HRSS-PE-000670" or "HRSS-PE-000492". A user cannot tell from these which indicator or person is at fault. The messages should appear as full sentences that include the indicator name, the score, or the person's name.

Today the evaluation save and submit paths pass back the message key as it is. PeEvaluateTest pins this behaviour: the saveBatchEva failure starts with "HRSS-PE-000032", and submit's returnMsg equals "HRSS-PE-000670\n" or contains "HRSS-PE-000492". The key is never looked up, and the indicator, score or person is never put into it. The same happens in records, check-result, setting approval, wage, navigation and training, so the fix belongs in the shared lookup and formatting step rather than in each handler. The expected texts come out as "Sales volume: the score 95 is above 90 or below 60 and has no remark.", "Zhao Lei: not scored.\n" and "Zhao Lei: the result is RESULT_STATUS_3, not submitted.".

Some edge cases stay as they are. A key that has no resource text probably still comes through as the bare code: the setting-approval message keeps "HRSS-PE-000640" after the person's name. A status value that has no display name shows up as RESULT_STATUS_3. The submit message keeps its trailing newline per person, and the tests should check that exactly. The tests also need to pin the rest of the behaviour, which does not change: after a fix to ori_score=70 the save succeeds, the unscored evaluation goes to status 3 and its score to result_status 2, the notice goes to chenjing@example.com, and a checked score leaves the evaluation at status 2.